On the harvest amount screen, when the user changes the seen and harvested counts and then turns the phone, the counts go back to what they were when the screen first opened. Whatever the user entered is lost, and pressing Next afterwards saves the old amounts. The wanted outcome is that the counts survive the screen being rebuilt. After rotation they should read as they did just before it. Next should then hand back the amounts the user actually chose, so a routine rotation does not quietly record wrong harvest numbers.

Today HarvestAmountActivity sets harvestDetail in onCreate by always calling initHarvestDetail(). That probably reads the HarvestDetail JSON from the launching intent under the harvest_intent_extra key. The fragment later reads the detail through getHarvestDetail(), and the existing comment relies on commit() running after this assignment. When the activity is recreated on rotation, onCreate runs again with the same intent. The detail is rebuilt from the original extra and every increment the user made is thrown away. Nothing in the activity keeps the edited harvestDetail across recreation.

The fix I'm going with is to override onSaveInstanceState and write harvestDetail as JSON into the bundle. I reuse the harvest_intent_extra string as the key. In onCreate I check savedInstanceState for that string. If it is there, I deserialize it into harvestDetail. Otherwise, on first launch or when nothing was saved, I fall back to initHarvestDetail(). I serialize with Gson because that is already how the detail travels through the intent and the result, so no new Parcelable work is needed. Keeping the assignment where it is preserves the ordering the comment depends on, so I only reword the comment to cover the new lines. Whether the restored fragment re-reads the counts from getHarvestDetail() still needs a look.

The test should drive the real flow. Build the activity with a Whitetail detail, tap plus on the seen view three times and on the harvest view once, then call recreate() on the controller. It then asserts the count views read 3 and 1. After pressing next, the result intent's detail should carry harvested 1 and seen 3. That covers both the restored display and the saved result.